The PIN pad's modes are nested types whose set isn't closed, so a `when` over them needs catch-all branches. Steps and modes are also easy to mix up. Modes should be a closed set of top-level types, clearly separate from steps, with the PIN form behaving as before.

The form builder refers to the check mode as PinState.CheckPin in two places. The first picks the submit text in the CheckOldPinState step: android.R.string.ok for a plain check, otherwise 2131755512. The second sets the cancel button's loading flag from isConnectingOngoing, which only a check mode has. Once the modes become top-level subclasses of a sealed PinState in the same package, PinState.CheckPin no longer resolves. Both references become plain CheckPin, probably without any new import. I'm keeping the `is` checks rather than casting, because the smart cast is what gives access to isConnectingOngoing. I still need to confirm that the standalone CheckPin keeps that property.

The `when` over presenter.pinState keeps its else branch that throws. pinState is a step, not a mode, and steps are not sealed, so the compiler can't prove the branches are exhaustive. The presenter and click action need the same renaming. A test should pin down three things. In the check step, a CheckPin mode gets the ok text and a change or remove mode gets 2131755512. Loading follows isConnectingOngoing for CheckPin. Loading is false for every other mode.